When the finish-order screen opens while offline, the original reward amount never loads. Confirming a split of pay and return then has nothing to compare against and likely crashes or misbehaves. It should instead tell the user "网络请求错误".

In FinshYdActivity, postCommit checks in order that the pay field is not empty and that the return field is not empty. It then parses both and compares their sum against Double.valueOf(accout). When the data load fails, accout is presumably left null, so that comparison probably throws instead of giving the user any feedback. I could default accout to "0", but then every split would be rejected with the misleading "大于您的原始报酬" message. So I'm adding a null check on accout after the two empty-field checks and before the sum comparison, showing "网络请求错误". Empty fields are still reported first, and the existing comment needs updating to describe the new order of checks.

The test belongs at the start of the existing ending test in NegotiationJobsTest. It opens the finish screen from the detail's modify button under App.offline, types 70 and 30, commits, confirms in the dialog, and asserts the toast "网络请求错误". After that the normal online ending flow should go on unchanged.